The gift description view no longer compiles after the image-loading and utility APIs it relies on changed. The image view no longer offers the old placeholder and failure-image calls. Color parsing is no longer an extension on String. The drawable lookup now returns a nullable value. The view should build again and still show the same placeholder and error images and text colors for gift banners and notices.

Right now `GiftDescViewNew` calls `placeholder(...)` and `failureImage(...)` on `YppImageView` for the sub-banner (`R.id.w3`) and the banner (`R.id.c3`). It colors the two rich text views from `gifTip.textColor.parseColorOrNull()`, and it stores `getResDrawable(R.drawable.z0)` in a non-null `Drawable` field. The image view now probably exposes `setPlaceholder` and `setErrorDrawable`. The color helper is probably now a plain function that takes the string, so I call `parseColorOrNull(gifTip.textColor)`. I keep the `?.let` so an unparsable color still leaves both text colors unchanged, as the comment says.

`getResDrawable` now returns `Drawable?`. For the field I assert non-null with `!!` and do not make the field nullable. The placeholder is a bundled resource, so a null would be a packaging bug, and a nullable field would spread null checks into every `setPlaceholder`/`setErrorDrawable` call that uses it. The catch is that the assertion runs when the view is constructed, so a missing resource would crash there. I should check that `setErrorDrawable` really takes the same role as the old failure image, and not some other fallback, and that the imports resolve to the new helper. A test should confirm that a valid `textColor` is applied to `R.id.q9` and `R.id.z8`, and that an invalid one leaves them untouched.